The activity tests each carry their own copies of the same steps: granting storage, idling the main looper, clicking a dialog's button, and checking which activity was started next. The copies drift apart and bury what each test is about. The album test should use the steps the tests share, and read as what a user does. Its empty-album case also mixes two claims in one sequence: a camera video is not the app's, and a made video deleted since must not be listed. Each claim should show on its own.

Today this album test grants the two storage permissions through the shadow application in setUp. It keeps a private idle(long ms) that runs the main looper's clock forward with idleFor, and album() calls it with 0. It checks started activities by taking getNextStartedActivity and comparing class names by hand. rateDialogs casts the latest ShadowDialog to an AlertDialog, clicks its button, then idles. PreActTest and ImaActEditTest repeat much of this: their own await loop, their own looper idling, their own way of putting photos into selectedImages. That is the need here. The same step is written several ways, and a reader has to check each copy.

The shared Fixtures class now offers grantStorage, idle(), idle(millis), await, selectPhotos, row, answer and started. I move this test onto them and drop its private idle and its imports of Manifest, Looper, AlertDialog and Duration. For album() I call idle() rather than idle(0). Running what is due on the looper is what the zero-millisecond idleFor was doing, and the name says so directly. I keep the time-advancing form for callers that really need the clock to move, such as PreActTest's playTo. I could have kept the local helpers and only shared the new ones. But then two idle helpers with one meaning would live side by side, which is the drift I want to end.

In rateDialogs I only need "click this button of the dialog that is showing". answer(button) should probably do the cast, the click and the idle that followed it, so the caller loses the AlertDialog import. I still need to check that answer idles afterwards, because the dialogs count in the next rateDialogs call depends on the click's effects having run. The count assertion stays in the caller, since that is what the helper's comment promises.

For started, I use the value it returns in the back-goes-home case to check the flags. So it has to hand back the started Intent after asserting its component class, not just assert. I still confirm that. The empty view's click becomes started(empty, ImaActSelection.class). The check that back from a non-making album starts nothing stays a direct assertNull, because no shared step says "nothing started".

The empty-album test reads better in two steps. First, one made video, kept, sits next to a camera video in DCIM, and the album lists only kept. That is the "only the app's videos" claim, and the new test name should say that instead of "existing made videos". Second, a made video, gone, is added a second before now, so the album shows two rows. Then I delete its file from FfmpegFiles.videoDir while the media store probably still holds its row, and the album drops back to one. The order matters. Creating gone before the first count would make the camera check and the deletion check depend on each other. Stamping gone just before now keeps it listed after kept rather than interleaved in an unclear way. It also matters that each count uses a fresh album(), so the listing is rebuilt from the store.

What the test should pin down: the empty view is visible and the list gone when nothing is made. A click on it opens the selection. Videos outside the app's folder never appear. A media-store row whose file no longer exists is filtered out. Back goes home with NEW_TASK and CLEAR_TASK and finishes only when EXTRA_FROM_VIDEO was set. The rate-dialog counts must come out the same as before through answer.